The reassign-all action on WFW2000 (ReAssignAllManager, reached through WFW2000U) does not check the user it moves work items to. With no user entered, or a user ID that has no profile, it probably still hands all of one user's open work items in the group to a user who does not exist. Choosing items one by one already refuses this with "The record was not found (UPF_USR_PRFL).". Reassign-all should refuse with the same error and leave every item where it was.

In WorkflowManager.sh_reAssignAllWorkItems the target comes from mo.getToUsr(). It is trimmed, or set to null when absent, and goes straight into the UPDATE on WID_WRK_ITM_DTLS. Nothing confirms that the user exists. A blank or unknown toUsr probably writes that value as WID_WRK_ITM_ALLOC_USR_ID, and the UPF_USR_PRFL subquery then gives a null display name. The private reassign method, used for chosen items, already rejects an empty or unknown new user. It looks the user up in UPF_USR_PRFL and calls PersistenceHelper.fail with MSG_NOT_FOUND on that table.

I could copy that check into the reassign-all path, but then the two paths could drift apart. Instead I'll move the lookup and the fail call into one private static helper, known(user), which returns false after recording the error. reassign will use it, and so will sh_reAssignAllWorkItems, which returns before the UPDATE. For that to work, a missing toUsr must become "" rather than null, so the length test treats it as "no user". Because the method returns before any write, the group's items stay as they are.

The test in ReAssignmentScreensTest should cover both an empty user and an unknown one. For each, it opens the row's Modify tab (WFW2000S in MAINTAIN mode), posts WFW2000U with that toUsr, and expects the ERROR message naming UPF_USR_PRFL. It then re-queries the list and checks that fromUsr is still WFWUSR and wrkItmCount is still 2. After that, the existing successful reassignment to ADMIN proves the screen still works. The class comment should also mention that reassign-all is now refused in these cases.